The school run record list and the run rank list can't reach their data through the shared run view model. Its record, page and rank state is private, and the list types don't match. Both screens should again observe results and drive refresh and load-more paging.

Right now RunSchoolRecordFragment reads runPayViewModel.records and runSchoolRecordPageNum directly. But RunPayViewModel keeps records and recordPage as private properties, and the page is named recordPage, not runSchoolRecordPageNum. The fragment's Observer expects ServiceResult<List<RunRecordVo>>, while records is typed with nullable elements (List<RunRecordVo?>). RunRankListFragment has the same problems with homeRunRanks and requestParam. I could make these properties public, or loosen the observers to nullable elements. Instead I'll keep the LiveData private and give the view model accessor functions for records, the record page, the rank results and the request param. I'll also make the element types non-null all the way down: the repository fetch methods, the HomeRunRankMapper and NoticeMapper, and the switchMap error results. That way the adapters get List<RunRecordVo> and List<HomeRunRankVo>. Whether the mapped data?.records can actually hold null entries probably still needs a look.

Paging behaviour stays as it is. A missing page counts as 1, so that result replaces the list. Refresh sets the page to 1. Load-more adds one to the current value, or gives null if nothing is set yet. Tests should pin these down: refresh resets to page 1, load-more increments, and a null page replaces rather than appends. They should also check that errors arrive as a ServiceResult carrying the ErrorThrowable code, or 0 for any other throwable.